Tests that reuse the kifu test host alongside other Robolectric test classes (library steps, search explorer, board rules) need to run together in one JVM. Today the host's own sandbox configuration differs from theirs. The whole suite should run in one pass.

KifuStart is the scripted test host: it launches the app, replays steps such as tap, back, wait and shot FILE.png, and other tests now reuse it through new KifuStart().launch(). It carries a class-level @GraphicsMode(NATIVE). The other test classes, such as LibfikuTest and JosekiViewTest, are plain @RunWith(RobolectricTestRunner.class) with no graphics annotation. Robolectric builds a separate sandbox, with its own class loader, for each distinct configuration. The JNI library binds to only one class loader, so a host with its own configuration probably breaks whichever sandbox loads the library second.

I could put the same annotation on every test class instead. But the suite is meant to share one sandbox per JVM, and dropping the odd one out keeps every class on the default. That means removing both the annotation and its import. I still need to check that the shot step's screenshots render acceptably without native graphics, or else set the mode once globally. A run of the whole suite in one JVM should pin this down.